The network type reported for mobile connections is wrong. GPRS and several 3G subtypes (UMTS, HSDPA, HSUPA, HSPA, EVDO_B) report "1", which is the wifi code. Checks meant for wifi only therefore pass on slow cellular links. Each mobile subtype should report its own generation code instead.

Today the subtype switch in SdkContext gives GPRS the code "1", and a comment says this is on purpose so that wifi-only checks pass on GPRS. UMTS, HSDPA, HSUPA, HSPA, IDEN and EVDO_B also fall through to "1". Any caller that compares against "1" to mean wifi will treat those cellular links as wifi. The fix is to map each subtype by generation. GPRS goes to "2", joining EDGE, CDMA and 1xRTT. The UMTS/HSPA group and EVDO_B go to "3". IDEN is a 2G technology, so it moves into the "2" group rather than staying with the 3G cases. The EVDO_0 and EVDO_A cases come next and I am leaving them alone here.

A test should set a mobile connection with GPRS and expect "2" from getNetworkType, then set UMTS and expect "3". That pins down that neither one returns the wifi code any more. Any consumer that relied on GPRS looking like wifi probably needs a look.